The saved option toggles behind the options menu live under meaningless names: flagA, flagB, flagC and flagD on sessionState. Other saved states are just as vague, for example a "soundOn" field on tableState that gates a challenges entry. Reading or changing menu behaviour means guessing what each flag does. These should read as music, guide line, career saved and hints, with behaviour left exactly as it is.

In scene 12 the options toggles in ActionItem flip SaveManager.sessionState.flagB for tiles 157/156 and flagA for tiles 19/20. On flagA the code starts music via SnookerGame.playMusic() or stops it with controlSound(3). From how the game uses them, flagA is music, flagB the aim guide line, flagD the ball hints and flagC whether a career is saved. I will rename the holders to options, highBreaks, career and unlocks, with fields musicOn, guideLineOn, hintsOn and careerSaved. A comment beside each opaque flag would be the lighter fix, but it leaves every call site unreadable, so renaming wins.

This is a pure rename. Every reader and writer across the project has to move together, including the tests, and the persisted layout and defaults must not change. Existing tests should still pin down that the guide line and hints toggles flip, that music stops and restarts, and that values survive a save and reload.